The bar sizing and placement logic in PaintableSymbol compares bar type codes against bare integers. It checks getType() against 0 to pick the dark colour, and it switches on getTypeEx() with cases 0 through 4 to choose height and vertical offset. Nobody can tell which number means full, tracker, ascender or descender without looking elsewhere. The comparisons should name the bar kinds they mean, as other encoder code is now doing for its control types, so the rendering rules can be read and checked. Rendered output must stay exactly the same.

Today updateBarDimension colours a bar with darkBarColor when abstractBar.getType() is 0 and with lightBarColor otherwise. It then switches on getTypeEx() twice. For height, 0 uses the prime or secondary module height, 4 rounds heightRatio times fullBarHeight, and 1, 2, 3 and default truncate it. For the y offset, 2 centres the bar, 4 pushes it to the bottom, and 0, 1 and 3 leave it top-aligned. The comments talk about "type 2" and "type 4", which doesn't help a reader who doesn't know the code-to-shape mapping. The fix is to give these codes names on AbstractBar and reference them here. That matches the sibling work that swaps CtrlFuncMgr's magic control-type numbers for UserInput constants.

I'd rather add static final int constants on AbstractBar than convert the type to an enum. An enum would ripple into every producer of bars and into getType and getTypeEx themselves. Constants keep the int switch intact and are valid case labels as long as they are compile-time constants. The values must stay exactly what the current literals are: TYPE_BAR for 0, TYPEEX_NONE 0, TYPEEX_FULL 1, TYPEEX_TRACKER 2, TYPEEX_ASCENDER 3, TYPEEX_DESCENDER 4. Otherwise colour, rounding and alignment silently change. The default branch and the empty fall-through group in the offset switch stay as they are.

Elsewhere, places that construct AbstractBar with literal types probably deserve the same treatment, and I still need to check them. A test should render a bar of each typeEx and pin down its height and y offset. That includes the rounding difference the comment cites, 25.6 giving 26 for the descender and 25 otherwise. It should also check that type 0 gets the dark colour.